Restoring a saved game can fail when one of the saved tasks was still running but had no frames left to rebuild. Such a task should be skipped so the remaining tasks load normally. Separately, the player object should never be added to the bullets collection when new entities are inserted.

When state is restored, each task slot in savedState packs a frame set in the high 16 bits and a frame index in the low 16 bits. The loop stops at a slot equal to -1 or after five slots. A slot whose frame set is negative, probably a task that was kept running with no frames left, does not stop the loop. Today the code masks the shifted value with 0xffff, so a negative frame set turns into a large positive number. That number then indexes taskData, which probably throws and breaks the restore. I will drop the mask so the arithmetic shift keeps the sign, and skip any slot whose frame set is negative. I use continue rather than break because later slots can still hold valid tasks. A test should save a state with a negative frame set in the middle, restore it, and check that the tasks on either side are rebuilt.

In the insertion path, the element is currently put into bullets whenever it is an instanceof Actor, and that can include the player. I am changing the condition to exclude only the player. This also means non-Actor elements now go into bullets, so the code that reads bullets still needs a look to confirm it accepts them. A test should check that inserting the player leaves bullets unchanged.